The level activities are full of bare 1000s: the tick interval of every countdown, the conversion from seconds to milliseconds when the game clock starts, and the division that turns milliseconds left into the seconds shown on screen. The same number is typed over and over in each level class, sometimes as 1 * 1000. That is hard to read and easy to get wrong when a level is copied or edited. I want one shared definition of "one second in milliseconds" used across all levels, with no change in timing or in what the player sees.

This activity uses the millisecond value of a second in several places. The interval field is 1 * 1000. The intro timer is built as TimerCustom(2000, 1000), both in the startTimer runnable and in the direct start that follows it. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 tick. onResume rebuilds the clock from millisLeft with a 1000 tick. The two onTick methods divide millisUntilFinished by 1000: one sets tvCountTimeText, and the other chooses between a number and " Go !!!" in tvCountDown. Nothing is broken. The issue is that one concept is written as a magic number in many places, and the sibling level classes (EasyLevel_7, MediumLevel_2, MediumLevel_5) repeat the same pattern.

My plan is to import AppConstants from com.selravio.helpers and replace each 1000 that means "one second" with AppConstants.A_SECOND. That covers the interval field, every tick argument, the seconds-to-milliseconds multiply, and the milliseconds-to-seconds divides. A per-class private constant would be less work, but it would leave the duplication spread across every level. A helper method such as toSeconds(ms) would change how the display code reads more than I want for a cleanup. One shared constant in the existing helpers package keeps each expression recognisable.

I leave the 2000 intro duration as it is. It is a length of time, not the unit itself. Rewriting it as a multiple of the constant would be a separate cosmetic choice, and leaving it keeps the existing comments about 2000 ms literally true. The comments that quote millisecond values (80000 ms, 79500 showing 79, 2000 showing "1") stay correct only if the constant is exactly 1000, so it must hold that value. Its type also matters. As a long, givenTimeInSeconds * A_SECOND is computed in long arithmetic, which is what CountDownGameTime probably expects, and millisUntilFinished / A_SECOND stays integer division that floors the value as the comments describe. If it were a double, the labels would start showing decimals. I need to check the declaration.

The other level activities need the same treatment. In MediumLevel_5 that includes startTime and the startTime / 1000 text append. I need to check that each class imports the helper and that no 1000 meaning something other than a second gets swept up by the replacement.

A test should confirm that behaviour is unchanged. The game clock started with givenTimeInSeconds gets exactly givenTimeInSeconds * 1000 ms and ticks every 1000 ms. The remaining-time label shows the floored seconds, so 79500 ms shows 79. The intro label shows "1" when 2000 ms remain and " Go !!!" for anything from 1000 to 1999. After a pause and resume, the clock restarts from millisLeft with a one-second tick, and timeSpentOnThisLevel still goes up by one per tick.